When a recording that was paused at some point is finished, the reported total duration still includes the paused time, so duration metrics come out too long. Finishing a recording that has both audio and video can also go wrong now and then: depending on timing, the "done recording" cleanup may run twice or not at all. Separately, the overall upload status can report the wrong result when it combines earlier and current recordings. It should report DONE only when every counted recording is uploaded. These bugs corrupt metrics and mislead users about upload progress.

In both `finishRecording` and `finishRecordingForHybrid`, `pauseResumeManager` is set to null before `totalDurationInMillis` is computed. The subtraction `pauseResumeManager?.accumulatedPauseDuration ?: 0L` therefore always takes the fallback of zero. Every paused interval stays in the total. The fix is to compute the duration first and clear the manager after it. I want the reset to stay. The comment says it belongs to ending the recording, and the next recording must not inherit old pause data.

The flag handling is less obvious. `finishRecording` is `@Synchronized`, but the lock only covers scheduling. The body that sets `audioStopped` or `videoStopped` runs later inside a coroutine on `Dispatchers.IO`, and by then the lock has been released. When audio and video finish close together, the two jobs can read and write the flags at the same time. The likely outcomes are that both see the other flag still false and nobody runs the finish path, or that both see both flags true and the cleanup runs twice. I plan to take the same monitor, `this@RecordingManager`, around the steps that cancel the watchdog, set the flag, test whether both media (or audio alone, for audio-only studios) have stopped, and clear the flags. That block returns a boolean. The longer work runs outside the lock: logging, resetting the start time and size tracking, and everything after that. I reuse the monitor `@Synchronized` already uses so there is one lock, and I keep it short so no database or suspending work happens while it is held. Also `channel.trySend` probably runs these jobs in order, but I should check that. If it does not guarantee ordering, the lock is what provides correctness here.

In the overall status fold, the comment states the rule: DONE only if every counted recording is UPLOADED, otherwise UPLOADING, and DONE when the list is empty. The current check, `overallStatus.value == state`, compares against the wrong thing. It can probably be true for an accumulator that is not DONE. The accumulator should stay DONE only if it was null or already DONE, so I compare it with `RecordingState.DONE`. I still need to confirm how the surrounding branch checks the current item's state.

Tests should cover three things. First, a paused recording's total duration has the pause removed, on both the hybrid and normal paths. Second, with audio and video finishing concurrently, the done path runs exactly once and both flags end up false. Third, a mix of uploaded and not-yet-uploaded recordings folds to UPLOADING, while all uploaded or an empty list gives DONE.